The WebDriverMethods class triggers a set of IDE and static-analysis warnings that clutter reviews: an exception variable with a misleading name, casts to String on values that are already strings, a JavascriptExecutor assigned again right before use, and a local variable in the browser-driver kill loop that nothing reads. I want these cleaned up so the warnings go away and real problems stand out. Runtime behaviour must stay exactly the same.

Each of these is noise, not a bug. The properties-loading catch names its exception PropFilepath, which reads like a path rather than an exception and is never used. I rename it to the usual e and keep the printed message as it is. In the environment XML parsing, getTextContent already returns a String, so the (String) casts on Url, Browser and Timeout do nothing. Dropping them leaves sArrGlobalData with the same contents. In the taskkill loop, pidInfo copies line and is never read. Removing it leaves the loop still reading every line and still running taskkill on browserDriver, so the kill behaviour does not change.

The only edit that needs real care is in the dropdown-option click. There, jsExecutor is set to (JavascriptExecutor) driver just before executeScript. I am removing that assignment because jsExecutor is probably already set from the same driver earlier in that method or in shared setup. Before I commit, I still need to confirm that the field cannot be null or tied to an older driver instance on that path, for example after the driver is recreated. If it can, the assignment has to stay. Nothing here needs a new test. It is enough to rerun the existing dropdown-selection and environment-loading flows and check that the JS click still fires and the URL, browser and timeout values still load.